Several public helpers carry an unclear trailing "2" in their names, for example CspSetup's getSecurityTokens2. Their log messages and docs already use the plain names, so the suffix only confuses callers. The wanted outcome is the plain names everywhere, with behaviour unchanged.

In CspSetup, getSecurityToken calls getSecurityTokens2 and then turns the returned NameValuePair array into a string, returning an empty string when it gets null. Nothing in these lines needs a second variant, and no other getSecurityTokens sits in this file, so I can drop the suffix without a clash. The same pattern shows up elsewhere. TaskScheduler logs "executeNextTaskAsync()" from inside executeNextTaskAsync2. AppPrefs logs "removeStoredMac()" from removeStoredMac2. EmulatorCheck has hasSystemFeature2 and DeviceUtils2 has getNetworkOperatorName2. I will rename each one to its plain name and leave the bodies alone.

Every caller has to move with the rename. Inside these files that means getSecurityToken, the CSP-ready branch and refreshAndExecute in TaskScheduler, the router-ID path in AppPrefs, and isEmulator. Since these methods are public, I still need to search the rest of the project for callers. The only real check is that the build compiles. Existing tests should pass unchanged, because behaviour stays the same, including the null-to-empty-string return in getSecurityToken.